The start-screen walkthrough runs the app on the host JVM under Robolectric. It sets up a device that is on Wi-Fi, has free space in the app's storage and the shared storage, and allows the app's notifications. The app also saves images and files to the shared Pictures and Download folders through the media store, but the simulated device gives no free-space figures for those folders and has no media store. The walkthrough should run on a device that can actually take those saves, the way the download tests' device can.

Right now `run()` installs the software keystore, grants POST_NOTIFICATIONS, and marks the active network as an unmetered Wi-Fi connection with internet. It then registers 2_097_152 blocks of stats through `ShadowStatFs.registerStats` for the files dir, the cache dir and `Environment.getExternalStorageDirectory()`. If the app checks free space on the public Pictures or Download directory before it saves, those paths have nothing registered. Probably the check then sees zero space, or at least not the same free space as the other locations. Saving through `MediaStore` also needs a provider registered at `MediaStore.AUTHORITY`, and the host has none, so those inserts probably have nowhere to land.

I could give the whole external storage root a single registration and hope it covers the subfolders. But stats are registered per path, so I list `getExternalStoragePublicDirectory` for DIRECTORY_PICTURES and DIRECTORY_DOWNLOADS explicitly in the same loop, with the same figures. For the store I won't write a new fake. The download tests already keep one, `DownloadJobsTest.FakeMediaStore`, and `Robolectric.setupContentProvider` can install it under the MediaStore authority. That way this walkthrough and the download tests agree on how saved images and files behave. The provider has to be installed before `buildActivity(...).setup()` so it is present from the first frame. I also need to check that FakeMediaStore is visible from here. I'm assuming it's a public static nested class.

The setup comment should mention Pictures and Download, plus a line about the media store. Whatever the walkthrough prints or asserts should then show that a save into those folders goes through instead of failing for lack of space or of a provider.